The language picker list adapter is written against unclear short names (a base class called a_2, overrides named a, a holder base called w_2, a refresh via this.a.a()) instead of the support library's public RecyclerView API. It also reads a flagName field from Language, while other code uses flag. So the adapter probably does not build or bind against the real RecyclerView and model. It should work as a normal RecyclerView adapter: show each language's name and flag, mark the selected language, and refresh when the selection or list changes.

Right now LanguageListAdapter extends RecyclerView.a_2, its holder extends RecyclerView.w_2, and its three callbacks are all named a. One creates the holder, one binds a position, and one returns the size of items. Both setSelectedPosition and setLanguages refresh through this.a.a(). None of these names fit the public RecyclerView surface, so the @Override annotations probably fail, and nothing tells RecyclerView that the data changed. The bind step also reads Language.flagName. The language selection activity copies a flag field (l.flag = language.flag), so the field to read is flag.

The fix is to use the real names. The base becomes RecyclerView.Adapter with LanguageViewHolder extending RecyclerView.ViewHolder. The callbacks become onCreateViewHolder, onBindViewHolder and getItemCount, and both setters call notifyDataSetChanged. I could refresh only the old and new selected rows, but selectedPosition holds a Language id, not an adapter position, so there is no row index to pass. A full refresh is simpler and matches what the code does today. Other parts of the bind stay as they are: looking up the drawable by "drawable/" plus the flag, skipping it when getIdentifier returns 0, and inflating the row with a null parent.

Other files need the same kind of renaming, and those are in progress. The expandable adapter moves to ExpandableRecyclerViewAdapter, the divider to ItemDecoration, and the activity to code and name fields and to addItemDecoration. I still need to check how the activity's notifyItemRangeRemoved call lines up with the adapter's own full refresh. A test should check four things: getItemCount equals the list size after setLanguages, each row shows its name and flag, only the row whose id matches the selected value shows the check mark, and calling setSelectedPosition updates the visible check.